In the traceroute screen, the locally measured time for each ping output line is meaningless. The start timestamp is taken again for every line, right before the elapsed time is computed, so the measurement is almost always zero and gets raised to the 2 ms floor. Replies that ping itself timed at 2 ms or less then take that value. I want the local timing to reflect how long the hop actually took, and fast replies to be recorded simply as 2 ms. Both activity variants should behave the same way.

Right now the ping-parsing loop resets `newStart` to `System.currentTimeMillis()` for every line it reads and then computes `diffTime` from it almost at once. So `diffTime` is effectively zero and nearly always ends up at the 2 ms floor. When a line contains "time=" and the parsed value is at most 2, `successTime` is replaced by `diffTime`. That is indirect, and it only lands on 2 by accident.

I want to take the start time once, when ping's first line, the header, arrives. Ping prints that line as it sends the first packet and then sends one packet per second. The reply to packet n is therefore best timed by subtracting (n − 1) × 1000 ms from the time elapsed since the header. The sequence number comes from the digits after "icmp_seq=". I split on the first non-digit so trailing text such as " ttl=" is ignored. In this file the first line is recognised by `res` still being empty, so `newStart` needs an initial value. In the sibling activity the start time is taken just before the loop. For replies of 2 ms or less I store the floor of 2 directly rather than `diffTime`, because `diffTime` now carries real elapsed time and would overstate a fast reply.

Edge cases: the subtraction can go negative when a reply comes back quickly or output is buffered, and the existing clamp to 2 covers that. Sequence 1 gets no offset. If nothing numeric follows "icmp_seq=", `Long.parseLong` throws `NumberFormatException`. The other activity's comment says the Traceroute runnable catches that, but this file's caller still needs a look. Tests should feed canned ping output and pin down the seq-based offset, the clamp, and that a "time=0.8 ms" reply is recorded as 2.